The recommend list adapter, like the other game and download lists, tells its download progress bar what to show with bare numbers (0 to 4). A reader cannot tell which number means paused, downloading, finished or waiting without looking in the widget, and the status-to-state mapping is easy to get wrong. Give these states readable names that every adapter shares, and keep the behaviour as it is now.

Right now IndexRecommendAdapter reads each AppBeen's status and calls setStateType on its TextProgressBar with a literal. Status 2 gives 1, 0 gives 0 and also resets the progress to 0.0F, 1 gives 2, 3 gives 3, and 5 gives 4. Any other status leaves the bar alone. The numbers have no meaning on their own. The same block is copied into UpdateAdapter, IndexGameAdapter, IndexGameAdapterVertical and DownLoadAdapter, so a typo in any one copy would go unnoticed.

I'm swapping the literals for shared names from a Constant class in com.priberen.game.widget: DEFAULT, PAUSE, DOWNLOAD, FINISH and WATING. WATING keeps its odd spelling, because that is the name the callers use. I'm keeping plain int constants instead of an enum so setStateType's signature stays the same and the progress bar classes probably need no change. Each constant must keep its old value: DEFAULT 0, PAUSE 1, DOWNLOAD 2, FINISH 3, WATING 4. Otherwise the bars will draw the wrong state. The import is needed in every adapter, and the comments that list the numbers should be updated to use the names. A test should check each status maps to the same state as before, including that unknown statuses leave the bar unchanged.